When a Zebra printer connects over Bluetooth and the link drops while the label is being sent, printing should end in a printer error. The socket should also be disconnected, not left open. A lost printer must not hang the app or keep a dead connection around.

This is a test-only change, so I am pinning down behaviour rather than adding it. The scenario: the RFCOMM socket to the printer's MAC on SERIAL_PORT opens fine, but every write to its output stream throws an IOException. In the Robolectric shadow I give the socket a PipedOutputStream whose write(byte[], int, int) always throws "link lost". That mimics a printer that connects and then vanishes mid-label. I don't fail the connect itself, because that is a different path and probably covered elsewhere.

The assertions reuse the existing helpers. printTestEndsInPrinterError(app, "27") checks that the print flow reports the printer error. I'm reading "27" as the identifier that helper expects, whatever it denotes exactly. socketClosed() checks that the socket gets closed on the failure path. The close is the part most likely to be skipped when an exception escapes mid-write, so the test has to catch a leaked connection, not just the error message. If either assertion fails, the Zebra print path needs a close in its error handling. I still need to check that.